The list-of-values field gets stuck in a few situations. If building the LOV dialog fails, for example because the columns are missing, the field never opens again until the view is recreated. If the first column has no header resource and no search label is set, opening the LOV fails instead of falling back to a usable hint. The saved state cannot be read back from a Parcel, and after restore the selected item is lost. The LOV should recover from errors, always show a sensible search hint, and keep its selection and open state across state restoration.

Right now showLov() sets dialogShowed to true before doing any work, so that a second click or a restore while the dialog is open cannot build a second dialog. Only cancel(), the dismiss path or an item click clear the flag again. Any exception raised while the dialog is being built, such as iterating a null columns array when summing widths into widthDimensionDialog, jumps to the catch block. That block reports the error to CustomActivity.onException and leaves dialogShowed true. From then on the guard skips every later attempt to open the dialog, so the field looks dead. The fix is to reset dialogShowed to false at the start of the catch block. Setting the flag later instead of early would weaken the double-open protection the comment describes, so I keep the early set and add the reset on failure. The comments that describe the flag's lifecycle need updating to match.

The search hint has a related failure. When labelSearchResId is not set, the code calls getString(columns[0].getHeaderResId()). That requires a non-null header resource, and if it is null the call probably fails by unboxing or with a bad resource id. That lands in the same catch block. I want a graceful fallback: use the header resource when it is non-null, and otherwise use columns[0].getAttributeNamePresentation(). I still need to check that this returns a readable string and not null, because SpannableString is built from the result right after.

For state handling, DTSavedState writes selectedItem and showDialog in writeToParcel but declares no CREATOR and has no Parcel constructor. The framework therefore cannot rebuild it from a Parcel. I am adding a private constructor that reads the two values back in the same order they were written, and a static Parcelable.Creator. selectedItem is read with DTSavedState's class loader so that app-defined Parcelable or Serializable decorators resolve. showDialog is read as a Boolean with a null loader, which works for a boxed primitive. In onRestoreInstanceState I assign selectedItem from ss.getSelectedItem() before calling showLov(), so a reopened dialog sees the restored selection. I deliberately assign the field directly rather than going through a setter, so no listener fires during restore.

Edge cases to keep in mind. If showDialog was written as null, the cast stays null, and getShowDialog()'s unboxing would throw when onRestoreInstanceState tests it, so I need to check how the constructor sets it. A selected item that is neither Parcelable nor Serializable still throws in writeValue, as the comment already notes; that behaviour does not change. The unchecked cast to T on read is unavoidable with generics.

Tests should cover four things. After a forced exception in showLov(), for instance with null columns, a second call must attempt to build the dialog again. With no labelSearchResId and a null header resource, the hint must equal the attribute name presentation. Writing a DTSavedState to a Parcel and reading it back through CREATOR must preserve selectedItem and showDialog. Restoring must put selectedItem back without invoking the selection listener.